The room has no way for the whole class to speak at once. When the teacher starts collective speaking, the student's own microphone should open and the student's voice should be captured. When the teacher stops it, the microphone should close. While it runs, the room also needs to track which other student currently has their mic open. That classmate should stop being the user on the mic as soon as their mic closes. Other room components must be able to ask whether collective speaking is running. The plugin group tests should cover all of this alongside the existing plugins.

The plugin group tests already drive other room components through the shared component service. One example is the flower recorder, whose startRecord with a missing track reports code 205 twice. Collective speaking has no component of its own yet, so I am adding a base service that the room's concrete variant extends. The constructor decides the mode once, from the type of the video presenter it receives. If the presenter is a StreamPlayerController, the component runs the newer mode, where the voice goes out on the student's own stream. Otherwise it runs the older mode, where the presenter records the voice into a cache file named after the lesson. I prefer fixing the mode from the presenter type over passing a separate flag, because a flag could contradict the presenter that is actually in the room.

The guards matter. openMic does nothing unless speaking is on and the mic is not already open, so repeated opens don't start a second listener. closeMic only stops the listener when the mic is open, which makes stopRecord harmless if it comes without a start. stopRecord closes the mic before clearing the speaking state. updateOtherStudentMicStatus should, probably through UserStatusManager, make the user with the bean's uid the one on the mic when micStatus is 1, and clear that when it is 0. The concrete record variant still needs an install step that registers it as the marked service for ICollectiveSpeakComponentService.

The test uses a plain MvpVideoPlayerPresenter, so it exercises the older mode. It should pin down four things. After install and startRecord, the marked-service lookup finds the component and it reports collective speaking. A mic-open status for uid 7 makes the user with stream "s7" the one on the mic, and a mic-closed status clears that. After stopRecord, the component no longer reports collective speaking.